When a sign-in also claims this month's avatar frame, the sign-in result is held back so both can be shown together. If the frame claim times out, errors, or never starts, the sign-in reward dialog never appears, even though the sign-in went through. Separately, starting a sign-in while logged out leaves the dialog stuck, so later sign-in attempts silently do nothing. The user should always see their sign-in reward, and sign-in should stay usable. The same fix is needed in the presenter.

Today `signIn` sets `signing = true` before it checks `UserManager.getInstance().isLoggedIn()`. When the user is logged out it returns early, and nothing clears the flag, so every later call hits the `if (signing) return` guard. I move the assignment to after the login check. When `receiveHead` is true, the success path stores the data in `signInResponse` and calls `onAvatarFrameObtained()`. It expects the frame claim in `receiveAvatarFrame(true)` to show the combined dialog. If that claim goes through its timeout fallback, or `onError`, or an `onNext` whose result is not a success, the parked response is simply dropped.

I add a small helper that shows `signInResponse` through `showRewardDialog` and then nulls it, if anything is parked. I call it on each path where a frame claim that follows a sign-in ends: the timeout runnable, the end of `onNext` after `requesting` is released, and `onError`. Each call is guarded by `isFirst`, so a standalone claim never shows a stale sign-in dialog. I also call it right after `onAvatarFrameObtained()` when `requesting` is false, which covers the case where no claim is in flight to pick the response up.

Calling the helper at the end of `onNext` is only harmless if the combined-dialog success path already consumes or clears `signInResponse`. I still need to check that, or a successful claim would show the reward twice. The presenter has the same structure with `pendingResponse` and `receivingAvatar`, so it gets the matching change. Tests should cover these cases: a frame-claim timeout or error after sign-in still shows exactly one reward dialog, a successful claim shows only the combined dialog, and a logged-out call leaves `signing` false.